AudioFocusHandler crashes with a ClassCastException whenever focus is lost and its listener is a plain FocusCallback rather than an AudioFocusPlayer. Any FocusCallback should be able to receive focus-loss notifications and be paused, so the handler works with every callback it accepts.

Today onAudioFocusChange casts listener to AudioFocusPlayer? and calls pause2() on any change other than AUDIOFOCUS_GAIN or AUDIOFOCUS_GAIN_TRANSIENT. The property is typed FocusCallback?, so the constructor accepts any implementation, but the cast throws for everything except an AudioFocusPlayer. The KDoc even admits this. I'd rather not narrow the constructor to AudioFocusPlayer. Calling listener?.pause() straight through the FocusCallback type keeps the handler generic and removes the cast. That assumes FocusCallback declares pause(); I still need to check that it does and that AudioFocusPlayer's pause() does what pause2() did.

Both the duck and non-duck branches keep pausing, so behaviour stays the same for existing players. A null listener is still a no-op. The KDoc loses its warning about the cast. A test should pass a non-AudioFocusPlayer FocusCallback and check that pause() runs on loss, transient loss and may-duck, and that neither gain value calls it.